Our network callbacks are written in a receiver-style block, and callers register listeners under a mix of names: setOnSubscribeListener, onSubscribe, onSubscribeListener, setOnNextListener, onNext, onNextListener, and onError. The same request can look completely different from one screen or presenter to the next, which makes the code hard to read and review. I'd like every call site to register its subscribe, next and error handlers the same way, explicitly on the callback object, with one consistent set of names. Behaviour must stay exactly the same.

In this presenter, addRnImage, getBankCardInfo and addDepositBankCard each take a trailing block. The block registers handlers through the implicit receiver with setOnSubscribeListener, setOnNextListener and onError. Other call sites use onSubscribe, onNext and onSubscribeListener in the same slot. The different spellings probably exist only as aliases on the listener type, and the receiver form hides which object is being configured. I want the block to receive the listener as a plain parameter, and every caller to use the set-prefixed trio, including setOnErrorListener in place of onError. Keeping the receiver form and only deleting the aliases would be a smaller edit, but then calls like getView() and showLoadingDialog() would still resolve against two receivers. Making the target explicit with it.setOn... is clearer.

Inside each handler, the lambda's own it shadows the outer listener. So it.result and it?.errorMessage still refer to the response and the error, as they do now. Kotlin allows the shadowing, though it may warn. Handlers that already name their argument (e ->, error ->) stay as they are. Handler bodies do not change here: loading opens on subscribe, closes on both the success and the error path, and addBankCard still treats only rspCod "00" as success, showing rspMsg otherwise.

The same conversion is needed in every model caller, including the activities, fragments and presenters that use the other spellings. The model signatures that declare the callback type also have to change, and I still need to check those. A test should confirm that the subscribe, next and error handlers still fire, and that the loading indicator closes on both outcomes.